The data release has three problems. When it fails, for example on a damaged archive, the progress dialog stays on screen. A second release in the same process carries over the byte counters from the first one. Its progress maximum is inflated, and it can count as successful even though it wrote nothing. Reading a text asset into a string also loses every line break. A failed release should dismiss its dialog. Each release should measure only its own assets. Text read from a stream should come back exactly as it was, line breaks included.

Right now the release sends message 0 to show the dialog, but message -1 is sent only inside the `curDatasizes > 0` branch. The incomplete-release branch and the catch block both return false with the dialog still up. I'll send -1 right after the extraction work, before the success check, so both outcomes dismiss the dialog, and I'll also send it from the catch. If an exception happens before message 0 goes out, -1 would arrive for a dialog that was never shown. That is probably harmless, but how the handler treats it still needs a look. The early `return true` path before message 0 keeps its current behaviour.

`maxDatasize` is documented as never reset. Nothing visible resets `curDatasizes` either, and it is static too. So after one good release, a later release of a damaged archive would pass the `curDatasizes > 0` check and be reported as a success. Resetting both to zero at the start of every release, right after `gameContext` is set, fixes the inflated maximum and the false success together.

`InputStreamString2String` loops over `nextLine`, which strips the separators. Appending a newline after each line would turn `\r\n` into `\n` and could add or drop a trailing newline. A Scanner with the `\A` delimiter returns the whole stream as one token, so the text comes back byte for byte. An empty stream makes `hasNext` false and yields an empty string.

Tests should cover three things. First, a round trip of mixed `\n` and `\r\n` text with a trailing newline. Second, a damaged archive that gives the failure toast, a dismissed dialog, a non-finishing activity, and the release flag left true. Third, a good release followed by a damaged one, where the second fails and its dialog maximum equals only the damaged asset's length. The test helper that bundles assets has to drop earlier bundles, because Robolectric lists a name once for each added path.